The order confirmation fragment imports `LocalizedStringResolver` and `PriceFormatter` from the `unnamed` package, which does not provide those types. The fragment needs to resolve them to the project's real string-resource and value-formatting classes so it compiles and gets injected correctly, matching the other fragments.

Right now `OrderConfirmationFragment` imports `unnamed.LocalizedStringResolver` and `unnamed.PriceFormatter`. Those are not the project's actual classes. The real ones are probably `ResourceController` in core_app_strings and `ValueFormatter` in core_utils.utils. Other fragments such as the cart, order details, coupons and filters screens are being pointed at those same classes. I could rename every use inside this fragment to the real names. Instead I'll import each real class under an alias, `ResourceController as LocalizedStringResolver` and `ValueFormatter as PriceFormatter`. That keeps the field declarations and call sites unchanged and matches how the sibling files are handled.

The remaining `unnamed` imports, for example `OrderConfirmationViewModel2` and `DispatchingBroadcastReceiver`, stay as they are. They still need a look separately.

I also need to check that the methods the fragment calls on these two types exist on `ResourceController` and `ValueFormatter`, and that Hilt can provide both for `@Inject`. A compile of the module, plus a fragment launch test that confirms both fields are injected, should pin this down.